The login screen switches between pages and needs to trigger the page notice popup when that happens, but its view layer can't ask the base activity for it. Screens also have to set up the loading dialog themselves before showing it. Let views request the notice popup, and give screens a shared way to make sure the loading dialog exists.

Today initNoticePop in HLWBaseActivity is protected. It shows the popup only once: it returns early when providerPageId() is -1, when mNoticeBizService is null, or when noticeShowed is already true. Otherwise it calls funcPagePop and nextNewGroupPop. Because it is protected, a view or contract that holds the activity, such as the login screen's contract when it switches pages, cannot call it. I'm making it public and leaving the body alone, so the once-only guard still applies. An extra call from a view just does nothing after the first show. I'll update the doc comment to explain why it's public. Subclasses that override it will have to widen their override to public, so those need a check.

For the loading dialog, I'm adding a protected initLoading that creates mLoadingDialog only when it's null. Screens can call it from initWidget more than once without replacing an existing dialog. Tests should check that a second initLoading keeps the same instance, and that initNoticePop called twice pops only once.